The reader's music player has fallen behind the base module it builds on. It still uses the old logger from the common base module and the old device and media-player packages, which the rest of the reader no longer uses. It also still calls older names on its control panel and on its player wrapper, so it no longer lines up with the code around it. I want it moved onto the current base-module APIs so that it builds again. Playback, media keys, headset handling, audio focus and tag display should all behave exactly as they do today.

ReaderMusicPlayer wires a MusicPlayerView control panel to the reader's own MusicPlayer wrapper. It also handles audio focus, the headset-plug and media-button broadcasts, and a progress timer. All of its logging goes through Logger from the tbscommonbasemodule package. It imports DeviceUtils from the basemodule device package and PlayerListener from the basemodule media.player package. The base module has since been reorganised. Logging now lives in LogUtil under basemodule.log, DeviceUtils has moved to basemodule.utils, and the listener type is nested inside the base module's media MusicPlayer class. The neighbouring MusicPlayerView and the wrapper are moving to those same imports, so this class has to follow or it stops compiling.

The logging change is mechanical. Every Logger.log and Logger.logError call becomes the same call on LogUtil, with the same tags and the same message text. That includes the "ReaderMusicLoader" tag used throughout and the error path in the timer setup that catches an Error. I see no reason to change any message, because people filter logs by these strings.

Some calls are not just moved imports. The wrapper's inner player is changing from AudioPlayer to the base media MusicPlayer, and the wrapper's public surface changes with it. When a track is opened I call updateRetryOnStart instead of prepare. When a parsed Id3Tag arrives in the handler I pass it with setId3Tag instead of updateTag. I still need to confirm that updateRetryOnStart actually starts preparation, so that onPrepared still fires and sets pendingInfo. If it does not, the first tag will never refresh the title, artist and cover. On the panel side, I use getRootView instead of getContentView to get the view added to the container. I should check that it returns the panel's own ViewGroup and not the window's root, because the existing null check only guards against a missing view.

The key handler needs renaming. The panel's anonymous key listener forwards to listener.onKeyDown, so the method here has to be onKeyDown to satisfy the MusicPlayerView listener interface. Keeping the old onMediaKeyDown name with @Override would not compile. The body stays the same. While keyEnabled is false every key still reports as consumed. A HEADSETHOOK with a null event still falls through to play/pause. Previous and next still schedule the key unlock.

I could add thin adapters in the base module that keep the old names alive. That would spread two names for each operation across the codebase, and the neighbouring files are already moving to the new ones. Renaming at the call sites keeps the reader consistent. Other callers of the old wrapper methods or the old panel accessor may also exist and need the same update, so I'll search for them.

A test should open an audio file and check these things. onPrepared fires after opening. A tag that arrives after preparation updates the panel. Play/pause, previous and next work through both the panel key path and the MEDIA_BUTTON broadcast. Unplugging the headset, which means a state other than 1, pauses playback. Losing audio focus, whether transient or permanent, pauses playback, and regaining it resumes. A second error on the same track must not advance the playlist again.